The search screen tests split each screen's configuration in two. The search words and the results view go to the base constructor, while the tab and the screen class come from two abstract overrides. Every subclass ends up carrying boilerplate and extra imports. All per-screen settings should be given in one place.

SearchScreenTest already takes word, wordCount, manyWord and resultsId through its constructor and keeps them in final fields. The tab fragment and the activity class are the odd ones out. They come from the abstract methods tab() and screenClass(), and each subclass overrides them just to return a constant class literal. SearchPhotoActivityTest returns GalleryLibraryFragment and SearchPhotoActivity. SearchSubjectBaseActivityTest returns HomePageFragment and SearchSubjectBaseActivity. Each one imports Activity and Fragment only for those override signatures.

I'll add both classes as constructor parameters and store them as final fields, next to the existing ones. open() will then read the fields instead of calling the methods. The abstract methods go away, along with the subclass overrides and the Activity and Fragment imports that only they needed. storedHotWords() stays abstract, because it is not part of this change. Test behaviour should not change: open() still finds the same tab's search icon and expects the same activity.